The JobListener bind and unbind methods in TaskSchedulerServiceImpl take parameters named arg0 and arg1. These names say nothing about what the arguments are, so the methods are harder to read and maintain. Give the parameters descriptive names, with no change in behavior.

Today bind(JobListener arg0, Map arg1) adds arg0 to the scheduler with addJobListener. unbind does nothing when arg0 is null. Otherwise it removes the listener from the scheduler by calling removeJobListener(arg0.getName()). The Map argument is never read in either method. The names arg0 and arg1 hide all this, so I rename them to listener and properties. A reader then sees that a listener is added or removed by name, and that the map is probably service registration properties that these methods ignore.

This is only a rename. The signatures keep the same types and order, so any binding mechanism that calls these methods by reflection or through an interface still finds them. The null check, the log messages and the call order stay exactly as they are. No other code changes, because parameter names are local to each method. Existing tests only need to confirm three things: bind still adds the listener, unbind still removes it by name, and unbind with null still does nothing.